In LinkPathTest, the check that a backward partial path with the flag set to true is trimmed at the requested position sits in the through-path test, away from the other checks on the same short path. Move it into the test that already builds that short path, so each test covers one scenario and failures are easier to read.

The through-path test ends by building a two-edge path, shorter, from an edge on t1(1, 2) covering 50 to 100 and an edge on w1(1, 3) covering 0 to 30. It asserts that getBackwardPartialPath from w1(1, 3) at 20 with m(200) and true returns the same edges, with the second one cut at 20. A later test in the class builds the identical shorter path and checks the false variant through covered(), which expects the result to reach back to 0 on t1(1, 2). The true assertion belongs beside that one, because the two differ only in the flag and the result for true stays within the original range of 50 to 100.

I plan to take the true assertion and its local variable out of the through-path test and add the assertion after the false check in the later test, reusing that test's shorter variable. I keep the expected values as they are, so behaviour is unchanged, and I want the true and false pair to show clearly that the flag decides whether the path extends past its first edge's start. No production code changes.